Tapping "完成" (Done) on the text-sticker cover screen seems to recycle the cover bitmap it was shown with, so whoever still holds that bitmap gets a dead image. Done should finish the screen and leave the caller's cover bitmap usable.

This test class already checks that finishing a cover edit returns COVER_IMAGE_RESULT_CODE with a COVER_IMAGE_PATH pointing at a non-empty file. Nothing yet pins down what happens to the bitmap the screen was given. The suspicion is that TextStickerCollectActivity, when "完成" is clicked, recycles the cover it displayed as part of its cleanup. That is probably correct for bitmaps it creates itself, but wrong for one passed in through coverIntent, which the caller may still be drawing. Whether a fix is needed in the activity, and where the recycle happens, still needs a look. No other code file is part of this change.

The test I want builds the activity with coverIntent, using a 300×300 ARGB_8888 bitmap, and runs setup() and visible(). It clicks the shown "完成" view, then asserts two things: the screen is finishing, and cover.isRecycled() is false. Checking isFinishing first makes sure the click actually went through the done path, so the bitmap check cannot pass just because nothing happened. I need to add an import for assertFalse.